Loading a saved build from a short or damaged .lolbuilder file fails partway through. The current build is left half-overwritten, the user sees no message, and the calling screen is still told the load succeeded. The file is also never closed.

A failed load should leave the current build exactly as it was. It should tell the user with an "Error while loading <name>" toast and report a cancelled result rather than success.

Right now the load handler opens a `BufferedReader` inside the try and writes each line straight into `app`, starting with `champion_name`. Any bad line throws partway through, after earlier fields are already replaced. The catch only prints the stack trace. After it, the handler sets `RESULT_OK` with "result" = "1" and finishes whatever happened. The reader is never closed.

Rewriting the long run of assignments to parse into temporaries and commit at the end would touch every field. Instead, I'll read the file once up front with a second reader and check it against the format before anything is assigned. The check covers 279 lines. Lines 21 to 184 must parse as doubles. Line 2 and every other line from 9 on must parse as ints. Line 1 (the champion name) and lines 3 to 8 (the six item names) only need to exist. A missing line makes `parseInt` or `parseDouble` throw, and I throw an `IOException` for the name lines. The broad catch handles all of these. I still need to confirm that 279 is the count the rest of the loader reads. Both readers go in try-with-resources so they close on every path. The result intent moves into the success path, so a failure falls back to the default cancelled result. The catch also shows the error toast.

The save dialog needs the same fix: close its writer, and delete a half-written file on error. A test should truncate a saved file to 275 lines and then load it. It should assert the error toast text, `RESULT_CANCELED`, an unchanged champion, and unchanged displayed stats.